The new-user guide dialog misbehaves once it has started turning. If it is shown, set turning, and then dismissed, it does not close cleanly. It probably fails because part of its content is never hooked up. Dismissing the guide at any point, including mid-animation, should simply close it. Otherwise new users can hit a broken or stuck guide on the main screen.

The MengXinGuideDialog constructor inflates R.layout.dialog_mengxin_dialog through setContentView but never assigns the contentLayout field. Nothing in the constructor looks up that view. startTurning probably works on contentLayout, for example by animating or posting work against it, and the dismiss path may touch it too. If so, it meets a null field, and the dialog either crashes or stays open after dismiss. I still need to check exactly where contentLayout is read. Wherever that is, the fix belongs in the constructor: right after setContentView, it should call findViewById(R.id.contentLayout) and keep the result. Null checks at each use would hide the missing setup, and the turning would then quietly do nothing.

The test should reproduce the order a user can trigger. I'll build a bare AppCompatActivity with Robolectric and create the guide on it. Then I'll call show, call startTurning(3000), and dismiss straight away. Next, I'll idle the main looper for 300 ms so any pending callbacks from the turning actually run. Finally I'll assert that isShowing() is false. That covers both failure modes: a crash while turning starts or while its callbacks run, and a dialog that reopens or stays up after dismiss. The test lives in MainTabsTest alongside the other main-screen checks. It needs its own activity and does not depend on the stub server.